The download request type is named `HttpRequest3`, which says nothing about its purpose. Every download caller and `HttpCallback` implementation has to refer to this opaque name. Give the type a name that says it is a file download request, and update every use so the project still compiles.

Right now `NetworkManager.startDownload` and `forceDownload` build and return `HttpRequest3` objects, and `enqueueDownload` takes and returns one. Every `HttpCallback` implementation takes that type in `onSuccess`, `onError` and `onProgress`. That covers WorkManager's queue download, ResourceDownloader, UpdateManager, UpdateDialog, DownloadCallback, and the anonymous callbacks inside `downloadAwait` and `downloadFlow`. The name is opaque: it says neither "download" nor what sets it apart from other requests. Renaming the type to `DownloadRequest` makes call sites read plainly.

I'm doing a straight rename, not adding a typealias. A typealias would keep the confusing name alive, and the callers are few enough to update in one pass. The class itself, the `HttpCallback` interface signatures, and any remaining imports still need a look so nothing refers to the old name. In WorkManager only the import and the two override parameter types change. The posting to `downloadHandler` and `retryDownload` stay as they are. No behaviour changes, so the main check is that the project builds. An existing download test should still pass unchanged, in particular the forced-download path and the skip when the file already exists.